The settings activities still import helpers from the old top-level packages `JsonHelper` and `UiHelper`. Those helpers now live under the app's own packages. The lock settings screens need to point at the current locations so they compile and behave the same way as before.

At present LockUnrecordedActivity imports `JsonHelper.SafeJsonObject` and `UiHelper.ConfirmDialogHelper`. When there are unsaved edits, it calls `ConfirmDialogHelper.createMessageDialog` to offer save or cancel. That dialog helper now sits in `app.util.CommonUtils2`, and the JSON wrapper is in `app.json`. The old references therefore point at packages that the rest of the settings screens are moving away from. LockAutoLockActivity, RealTimeDisplayActivity and HomeTimeSetActivity are getting the same treatment.

I'm swapping the imports to `app.json.SafeJsonObject` and `app.util.CommonUtils2`, and calling `CommonUtils2.createMessageDialog` with the same arguments: the tips title, the save-changes message, and the trailing false flag. Adding a local alias for the old name would only keep the split alive. Any other uses of `SafeJsonObject` in this file should resolve unchanged through the new import, but that still needs a look. A check should confirm that the unsaved-changes dialog still appears with save and cancel, and that it does not show when nothing was edited.